A PatchSecureItemRequest has setters for favorite, folder, protected content and unprotected content, but no way to read them back. Building a patch also means passing every field to a long constructor. Callers want to start a patch from just the item id, set only what changed, and read those fields back.

Today the class has setters such as setContainer, setFavorite and setFolder, but favorite, folder, protectedContent and unprotectedContent have no getters. Code that builds a patch therefore cannot check what it has set, and tests cannot assert on it. There is a constructor that takes twelve arguments, and callers probably pass the id followed by a run of nulls. That is noisy and easy to get wrong.

I'll add final getters next to the existing setters, matching their style. I'll also add a one-argument constructor taking the id that delegates to the full constructor with null for the other eleven. Null should mean "unchanged" in a patch, so the new patch starts out empty. I'm delegating rather than copying field assignments so the full constructor stays the single place that sets up fields. I still need to check the argument order of that constructor. A test should build a patch from an id, confirm every getter returns null, then set favorite and folder and read them back.